The view hook installer no longer fits the rest of the view-tracking code. Its callers now pass the shared app configuration object rather than the old event sink, and errors are reported through that object's error reporter. The installer still expects the old sink, error-tracker call and reflection helper class, so the module cannot build as a whole. The string decoder also treats an empty string as though it had one character. The installer should accept the shared configuration, report a missing dependency class through it, and leave empty strings alone.

Today `ViewHookInstaller` takes an `EventSink` in its constructor and in `verifyDependency`. When the `Class.forName` lookup throws `ClassNotFoundException`, it records `ErrorType.CLASS_NOT_FOUND` through `getErrorTracker().record`. `isSupported` and `hookClass` go through `MethodLookup`. Around it, `ViewHost` now builds the installer with an `AppConfig2`, and `AdapterViewTracker` holds the same type and calls `getErrorReporter().report(...)`. The installer is the piece left behind. I am changing the parameter types to `AppConfig2` and routing the error through `getErrorReporter().report(ErrorType.CLASS_NOT_FOUND)`, without an exception argument. I am also swapping both helper calls to `ReflectionUtils.isInstanceOf` and `ReflectionUtils.findMethod`. An adapter that wraps the new config as an `EventSink` would only keep two parallel types alive, so I am matching the sibling tracker instead. I am leaving the parameter name `eventSink` as it is, since renaming it is cosmetic.

In `decode`, the pre-check sets `decodeNext` when `length <= 1`, so a zero-length input also takes the "decode first, check later" path. With an empty array that path probably indexes past the end. I am narrowing the condition to `length == 1`: one-character strings still decode before the bounds check, and empty strings fall through to the normal loop. The comment above the method needs to say the same thing.

Other users of `ViewHookInstaller` still need a look to confirm none pass an `EventSink`. I also need to confirm that `ReflectionUtils` offers matching `isInstanceOf` and `findMethod(Class, String, Class...)` signatures. Tests should check that `decode("")` returns an empty string without throwing. They should also check that a missing dependency class produces exactly one `CLASS_NOT_FOUND` report through the config's error reporter.